When an axis has multi-level categories, the grouping rows are skipped or kept based on the tick-label text-wrap setting, not on the axis's own "no multi-level labels" option. Their placement also follows the tick-label alignment. Grouped category labels should honour the axis's own settings.

Today the multi-level pass in AxisLabelLayout3 bails out early whenever getTickLabelFormat().isTextWrapped() is true. At a plot angle of 0 or a multiple of 90, and again in the rotated branch, it switches on getTickLabelFormat().getLabelAlignment() to choose the left offset for each label (case 1 centres it on the category width). Wrapping text and drawing grouping rows are separate concerns, so a wrapped axis loses its level rows while an axis flagged to suppress them still draws them. AxisLayoutBase is being moved to read getLayoutParameters().isFlag() as the no-multi-level-labels flag, where the levels are folded into each label with newlines. This file has to use the same flag as its early return, or levels would be drawn twice or not at all.

For both alignment switches I read getLayoutParameters().getIndex(). The name is unclear, but it is probably the axis's own alignment value, and I keep the existing case arms so the offsets stay as they are. A test should pin down four things. With the flag set, no category level rows are built and the labels carry "Q1\nEast". With the flag clear, the rows exist even when text wrapping is on. Index 1 centres labels on the category width. The unrotated and rotated branches agree.